The bottom-sheet dialogs, this house-use picker among them, put `!!` on every `findViewById` result. The compiler now flags these as unnecessary non-null assertions. We want that warning noise gone across the dialogs without changing what any button does.

In `initListener`, `findViewById<LinearLayout>` is called for `btn_owner_occupation`, `btn_lease` and `btn_cancel`, and each result is forced with `!!` before `setOnClickListener`. Probably because the SDK we compile against marks the lookup's return type as non-null, Kotlin reports each `!!` as redundant. The same pattern appears in `RepairDialog`, `IndexHouseDialog`, `VehicleTypeDialog`, `MenuDialog` and `ComplaintDialog`, plus `window!!` in `IndexHouseDialog` and `VehicleTypeDialog`. I'll drop the assertions in all of them together rather than suppress the warning per file. Adding `?.` would be worse: a missing layout id would become a silent no-op instead of a crash.

Behaviour has to stay the same. A missing id should still fail when the listener is set. The owner-occupation tap reports 1, the lease tap reports 0, and the cancel tap reports nothing. Each selection tap calls the listener before `cancel()`. A UI test should check those three values and that the dialog closes after each tap.